When the battery-owner search gets a response body that is empty or not valid JSON, the screen crashes instead of telling the user anything. The search should fail gracefully, showing a "搜索电池信息失败" toast and keeping the current list.

Inside the runnable in BatOwnerActivity, the response string str goes straight into Gson's fromJson as an OwnerBatRes, and then fres.getRes() is called right away. Two inputs break this. A malformed body makes fromJson throw a JsonParseException (its JsonSyntaxException subclass covers syntax errors). An empty body makes Gson return null, so getRes() throws a NullPointerException. Either one kills the activity. I want both to lead to the same user-visible failure.

My plan is to wrap only the parse in a try/catch for JsonParseException and map it to null. Then a single null check shows the toast and returns early, before the existing Res==1 logic runs. That logic stays as it is and still shows the server's Msg for other Res values. I'm catching JsonParseException rather than Exception so real bugs aren't hidden. Tests should feed an empty string and some garbage text, and check that a toast appears with no crash and no change to the list.